Comments in the SDK data model, and across the SDK, mix Chinese labels into English sentences, which makes them hard to read for maintainers who do not read Chinese. Some comments also make claims about other classes, such as which methods have no caller, and these go stale as other code changes. The wanted outcome is plain English comments that describe only this class.

In Brasaria_Entry_Model, the class comment, the comment on mActivity and the parseLocalData doc each open with a Chinese label followed by English text. I will turn each label into its English meaning: "SDK data model", "the game activity", "Parses the local config". The getPropInfo doc is a different case. It explains its null result by pointing at Brasaria_Charge_GetChargeInfo.start_getPropList and saying nothing calls it. That is a statement about another class, and it breaks as soon as that class changes, which is probably happening in the same cleanup. I will cut the doc down to what the method itself does: it looks up the prop list (0001) entry for propId and returns null, because no prop list is loaded here. That also matches the message it already logs.

No code changes in this file. getPropInfo keeps its log call and its null result, and parseLocalData still fills localInitData from assets/brasaria.cfg. The same translation pass runs over the other SDK files, and any unused code removed there must leave no comment here pointing at it. No behaviour changes, so no test is needed beyond checking that the build still compiles and that getPropInfo still returns null.